Several places build a log-style message with a StringBuilder and then throw it away without printing it. Examples are the ad load callback and the placement content creation in ResidualJunkAdView. These leftovers do nothing useful, allocate and concatenate strings on every call, and clutter the code. They should go, and behavior should stay exactly the same.

In ResidualJunkAdView, the adLoader.load2 onSuccess callback starts with new StringBuilder("checkToLoadAd(), onAdReceived(), ad list = ").append(list). Nothing ever reads the result. The placement branch does the same with placementEntry.getName() before it calls createValidContent(). Each of these builds a string, maybe calls toString on a whole ad list, and drops it. It looks like logging whose output call is gone. I could restore real logging, but the messages add nothing the surrounding code doesn't already make clear, so deleting them is the cleaner fix.

One edge case needs care. placementEntry.getName() runs only in the non-null branch, so removing it cannot change null handling. The append on list takes null safely today, and the null/empty check that follows stays as it is. The same pattern shows up in other classes, including catch blocks in the scan notifiers, so I'm sweeping those too. There is no behavior to test beyond confirming that ad loading and content creation still work as before.